CourseHomeRepository and its neighbouring network code still use the unclear RxJava type name e_2 instead of the real library type. The code is hard to read and breaks wherever the real RxJava API is expected. Requests should use the standard Observable type while behaving exactly as before.

Right now requestCourseHome imports io.reactivex.e_2 and stores the result of ApiService.getCourseApi().getCourseHome(subjectId, homeVersion, signed params) in an e_2 variable before passing it to NetworkManager.execute with a RequestCallback. The name e_2 says nothing about what it is. The same pattern shows up in GeneralViewModel, CourseRequester and CourseViewModel, and in CourseViewModel LiveData and ViewModel also carry unclear short names. Here the fix is narrow: import io.reactivex.Observable and declare the variable as Observable<CourseHomeResponse>. The signing call and the callback stay untouched.

I rename the type rather than adding an alias or wrapper, because the library type is what the API interface and NetworkManager.execute should accept. That means getCourseHome's declared return type probably needs to become Observable too, so I still need to check the API interface and execute's signature compile against it. A test should confirm that requestCourseHome still forwards subjectId, homeVersion and the signed params, and that it still reaches the callback.